Three problems on the trade screen. Typing a quantity that is not a plain positive integer, such as text, a decimal or a number too big for an int, crashes the screen when it should show the invalid-input alert. When the last open position closes, the position panel and P&L keep showing old figures after a refresh. Available-quantity updates from the connection touch the order form and popup from whatever thread delivers them, which can fail or misbehave. Each should behave correctly without crashing.

In the quantity branch of the input handler, the check for et_qty calls Integer.parseInt(input) straight away after the empty-string test. Anything parseInt rejects, such as letters, a decimal point or a value past the int range, throws NumberFormatException and takes the activity down. The comment already says bad input should show the alert and keep the keyboard open. So I compute an isValidQty flag inside a try/catch and treat the exception as invalid. That sends every bad value to the existing else branch and does not add a second error path. Tests should cover "", "0", "-1", "abc", "1.5" and a value above Integer.MAX_VALUE, which must all reach the alert, and "5", which must reach setQty and dismissKeyboard.

The method redirectToLogin (its name does not fit what it does) clears positionsByAccount and rebuilds it from ExchangeProductIndex. It never clears currentPositionSummary, though, so when no matching position is found the old summary stays and the buy/sell fragment keeps its old position and P&L. I set the field to null at the start of the rebuild. The loop probably assigns it again when it finds the current position. If it is still null afterwards, I reset positionSummaryHolder and call clearPosition and clearPnl on buySellFragment. I need to confirm those methods exist and make no assumptions about state that has just been cleared. A test should close the only position, refresh, and expect empty position and P&L views.

The available-quantity callback writes latestOrderPrice and calls validatePrice and pricePopup.setAvailableQty. It probably runs on a connection thread, and view work there is not allowed. I wrap that block in runOnUiThread. The null check stays outside, and getAvailableQty is read again inside. The anonymous Runnable captures handler, so it must be final or effectively final, which I still need to check.